The InfoRow helper in DebugScreensKt takes its arguments in an awkward order: the changed-flags int and composer come first, then the click handler, then the label. It should read like other composables, with label, click handler, composer, flags, and every caller should match.

Today every call to DebugScreensKt.InfoRow passes the flags int first, then the composer, then the click lambda, then the label string. In this security panel there are three such calls, for the first, second and last rows. LabeledValueRow already takes the label first and the composer and flags last, so InfoRow stands out. It also makes it easy to swap the label and handler by mistake when reading a call site. I am reordering the parameters to text, onClick, composer, changed, and updating each caller to match. A wrapper or overload that keeps the old order would leave two shapes for the same call, so I prefer one signature.

The other callers need the same fix. DebugPanelContent has three InfoRow calls. MultiCaseComposable passes updateChangedFlags(1) as the flags, and that value has to move to the last position unchanged. The replace group around showExtra and the skipToGroupEnd branch stay as they are. A test should check that each row still renders its string resource and fires the right click handler.